After the phone taps a second SIC43NT tag, a configuration write (for example, the rolling-code mode) reuses the page cache left over from the previous tag. Instead of this tag's own bits, the previous tag's bits get written into it. Each newly found tag should be read fresh, so its other bits are kept.

Sic43nt holds mUserConfiguration, which comes from UserConfiguration.getInstance(this) and is probably an EepromProvider. Its read-modify-write keeps pages in mEepromBuffer. Nothing clears that buffer when a different tag is tapped. So the next write merges the new field into a page cached from the old tag, and those stale bits are written back to the new tag. SicChip.onNewIntent already refreshes the tech handles only when isFoundTag() is true, and it is getting the same guard to clear the register cache. I am overriding onNewIntent in Sic43nt, calling super first, and then calling clearBuffer() on mUserConfiguration under that same isFoundTag() check. Clearing the cache on every write would defeat the buffer. Clearing only when a tag is found means a failed intent keeps the previous tag's handles and cache together, the same as in SicChip.

EepromProvider needs a clearBuffer() method that empties mEepromBuffer. The test should configure the mode on one tag whose page 0x2A has other bits set, and check that those bits survive. Then it should configure a second, blank tag and check that its page 0x2A comes out with only the mode bits set, not the first tag's bytes.